Several members of the hero data class have names that misdescribe what they hold, which misleads anyone reading the battle menu, the game UI or the tests. The byte array documented as "ids of the skills the hero can use" is named as if it held slot indexes. The accessor for the main task index is named as if it returned a saved map. The per-task side-task flag is named as a pulse bonus. The training counter is called a level although it is spent as points. The hotkey array and its setter are named as equipment slots. The names should match their meaning, with behaviour unchanged.

The hero data class holds the player's skills, training, hotkeys and task state, but several names describe something else. The field `activeSlotIndexes` is documented as the ids of the skills the hero can use, in list order. It is filled with `{0, 1, 2, 3, 4, 5}`, and `getActiveSkills` and `getActiveSkillLabels` use each entry to index `skills`. So it holds skill ids, not slot indexes. `getSavedMap` returns `mainTask`, and its Javadoc says it is the index of the current main task in `Share.mainTasks`. `getPulseBonus(task)` returns bit `task` of `sideTasks`, meaning 1 while that side task is active. Neither has anything to do with maps or pulses.

The training and hotkey members are misleading too. `getTrainingLevel` and `setTrainingLevel` wrap `training`, which the cultivation screen in the game UI draws as a number and reduces by a cost when a node opens, so it is a pool of points. `getEquipSlots` and `setEquipSlot` return and write `hotkeys`, the array the battle menu draws as numbered key boxes. The "equip" wording suggests gear, which the class also handles elsewhere, so it causes confusion.

I am choosing a pure rename: `usableSkillIds`, `getMainTask`, `getSideTask`, `getTrainingPoints`/`setTrainingPoints`, and `getHotkeys`/`setHotkey`. Each new name repeats the word the Javadoc or the backing field already uses. I considered keeping the old names and only improving comments, but the call sites would still read wrongly, for example `Share.mainTasks[getSavedMap()]`. I also considered adding new accessors beside deprecated old ones, but these are internal names with no outside consumers I know of, so one clean switch is simpler. The bodies stay exactly as they are: the same bit shift for side tasks, the same direct array return for hotkeys, and the same loops over the skill-id array.

The renamed field also appears in save and load. `getSaveValues` sizes its array as 17 plus the id count, writes the count at index 16 and the ids from 17 onward. The loader reads them back at `start + 16` and `start + 17 + i`. Only the identifier changes there, so the save layout is the same and existing saves still load. `getTrainingCost`-style logic that compares `training >= cost` is untouched.

Every caller has to follow. In the game UI these are the task list drawing, the hotkey assignment, the skill list that reads the hotkey array, and the cultivation spending and display. In the battle menu these are the hotkey boxes, the key binding that stores `player.usableSkillIds[selectedRow]`, and the skill list that matches hotkey values against the id array; comments mentioning the old field name should be updated too. The game UI menu test and the world battle test call the old training and hotkey names. Any other callers across the project probably need a search before this compiles. While in the battle menu I also mean to rename `paintBackgroundAnim` to `paintTargetMarker` and `paintSkillPanel` to `paintStatusPanel`, since they draw a shaking target marker and a status panel.

For tests, the existing ones should pass unchanged apart from the renamed calls. The menu test should still see training points drop to 0 after opening a pulse node, and hotkey slot 2 should still read 0. The battle test should still bind skill 3 to the second hotkey and hit both enemies. A save/load round trip that checks the skill-id array and the hotkeys come back intact would pin down that the layout did not shift.